On Android 8.0 and later, the "新版本正在更新..." notification that the update flow posts does not show up, so users get no sign that an update is downloading. It should appear reliably on every Android version, the same way chat-message notifications should.

In UpdateManager the update flow builds a NotificationCompat notification with the system category and a full-screen intent. It then gets the NotificationManager and calls notify(0, ...). From Android 8.0, a notification posted to a channel that was never registered is dropped. Nothing here registers a channel. The builder probably already names a channel id, "qdd", but I still need to confirm that. I'll create the channel just before notify, and only when SDK_INT is at least O, because NotificationChannel doesn't exist on older versions. Registering an existing channel again is a no-op, so doing it on every call is fine. I'll keep the channel id exactly "qdd" so it matches the builder.

I could register channels once at application start instead. Keeping the registration next to its one use keeps it self-contained, and ChatPresenter.showNotification needs the same fix with its own "chat_message" channel. I'll use IMPORTANCE_HIGH to fit the full-screen, heads-up intent. The channel gets a readable name, "版本更新". UpdateTest should assert that notification 0 has a non-null channel id and that the manager has a channel registered under that id.